The generated view-binding classes, such as ItemPremiumCourseBinding, implement an interface called a_2 and look up child views through d_2.n. Both names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view-binding contract, implementing ViewBinding and finding children with ViewBindings.findChildViewById. The same holds for the other binding classes in the app. Readers and tooling should see a conventional binding, and code that expects a ViewBinding should accept these classes directly. The lookup behaviour must stay the same, including which id is reported as missing.

Right now ItemPremiumCourseBinding implements a_2 and resolves each child in its bind logic with d_2.n(rootView, id). It does this inside a labelled missingId block that checks clItemFaq, ivArrow, linearlayout, rvPremiumTopic, tvChapterDesc, tvChapterTitle and tvTotalTopic in that order. Each lookup result is cast to the field's type. A null result breaks out of the block so the earliest missing id is reported. The helper's behaviour is unclear from its name alone. Its use here, called with a root view and an id, returning null on a miss and with the result cast, probably matches ViewBindings.findChildViewById. I want to confirm that before swapping it.

The need is readability and conformance. Nothing about a_2 tells a reader this class is a view binding, and anything typed against ViewBinding cannot take it. I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and rewriting each lookup call. I am not adding local wrappers around the old names or an adapter interface. That would keep the unclear names alive and add another layer. The mapping is one-to-one, so a direct substitution is simplest. The getRoot-style method required by the interface probably already exists under the matching signature. I still need to check that it satisfies ViewBinding.getRoot.

The ordering of checks and the break-on-null structure stay untouched, so the first missing id is still the one reported. A child with the rvPremiumTopic id that is not a RecyclerView still fails on the cast with ClassCastException rather than the missing-view path. clItemFaq remains a nested ConstraintLayout distinct from the root. The same edit has to land in every other binding class that uses a_2 and d_2, for example FragmentHomeInsightBinding, LayoutCourseSilverBinding and FragmentPromoBinding. Their include bindings are still built via the nested bind calls after the lookup. The build needs the viewbinding artifact on the classpath. I need to check that a_2 and d_2 have no remaining callers before anyone removes them.

A test should inflate item_premium_course and assert that bind populates all seven fields and that the instance is a ViewBinding. It should also remove one child, ideally two, and assert that the error names the earliest missing id in check order.